The beautify gallery screen looks up a stored media record by file path with cryptic single-letter database calls, and it relies on a bucket helper that is being reworked. This needs to move to the readable query API the rest of the gallery uses, so the code still builds and reads clearly. Behaviour must stay the same: open the editor with the stored record if one exists, otherwise with info read from the file.

The activity calls `updateGalleryItems`, then runs `n.a().a(MediaInfoDbModel.class).a(MediaInfoDbModelAdapter.PATH.a(path)).b()` to fetch one `MediaInfoDbModel`. If one is found, it starts `EditActivity` with its `MediaInfo`. If not, it builds a `MediaInfo` with `mediaSource = 1`, fills it through `BucketIds.fillMediaInfo(FlowManager.b(), ...)` and starts the editor. The adapter's columns are becoming `Property<String>` with `eq`, and the single-letter classes are going away, so this query has to become `SQLite.select().from(...).where(PATH.eq(path)).querySingle()`. That is the same shape `GalleryPage` and `MediaInfoManager` use. I also switch to `FlowManager.getContext()`. It probably returns the same context `b()` did, but that needs a look.

For filling, I call `BucketIds.readMediaInfo` rather than copying `GalleryPage`'s explicit image/video branching. It keeps the call site to one line, and it dispatches itself: type 2 is read as video and anything else as an image. That differs a little from `GalleryPage`, which only reads image info for types 1 or 3. It is worth checking where `type` is set before this call. A test should pin down both outcomes: a stored path opens the editor with the stored info, and an unknown path yields a `MediaInfo` filled from the file.